The new call page starts from a course instead of a purchase, and needs to know how much lesson time is left on that course in seconds. Course only offers a count of remaining lessons. Callers also have no way to set a course's level after it is built.

Course parses "remain" into remainCount, and "reservable" falls back to that count. Nothing keeps a time budget, which the call flow needs now that CallNewActivity.start takes the course directly. I will read "remainsecs" in the same parse step, after remainCount, so that remainCount can serve as the fallback. When the key is missing, I take each remaining unit as a minute, which gives remainCount * 60. This follows the pattern "reservable" already uses and avoids a second lookup elsewhere. If neither key is present, the result is 0. The value is exposed through a read-only getter. I am also adding a plain setter for levelId, which callers probably need when they build courses outside the JSON path.

A test should pin down three cases. An explicit "remainsecs" wins. Without it, "remain" of 5 gives 300. With neither key, the value is 0.